The keg screen and its companion screens still carry hard-coded literals that duplicate values the mod already defines elsewhere. Examples are the servings-per-bucket divisor in the water readout and a raw ARGB colour for the wrapped keg message. There is also an unhelpfully named local in the message layout. These magic numbers can silently drift from the real constants, such as bucket size, meter scale and label colour. The screen's text should keep exactly its current look and values, but every number should come from the shared source so that future tuning stays consistent.

In the water branch of the label code, KegScreen works out the bucket count as menu.capacity() / 4. That 4 is the servings-per-bucket figure that KegBlockEntity already exposes as SERVINGS_PER_BUCKET, since batchServings uses it for non-whiskey batches. The rounding of the current level uses METER_SCALE and the status text uses LABEL_COLOR, but both are qualified through the class name even though the code is already inside KegScreen. In drawKegMessage the wrapped lines are drawn with a literal 0xFFEED2A4, and the start row is held in a local named i, which is easy to confuse with the loop counter.

I will divide by KegBlockEntity.SERVINGS_PER_BUCKET, drop the redundant KegScreen qualifiers, rename i to top, and draw the message lines with LABEL_COLOR. The value of LABEL_COLOR still needs a check, because the message text must not change colour. The label colour was written elsewhere as -1125724, which should be the same ARGB value, so the swap is probably a no-op. Math.max(1, …) stays as it is, so a capacity under one bucket still reads as one bucket and the bucket count never drops to zero. The two-line cap and the 47 versus titleLabelY + 9 offsets also stay the same.

The same cleanup carries into AgingBarrelScreen, where the 40-unit meter, the 154 count centre and the label colour should reference KegScreen's constants. Those constants therefore have to be reachable from that class, so I need to check their visibility. A test or manual check should confirm that a capacity of 16 with water level 25 still reads 3 of 4 buckets, that the label and message colours are unchanged, and that one-line and wrapped messages still sit at the same y positions.